The visitor and no-bookkeeping-permission checks reach the user through many differently named BkUtil helpers across screens. LoanDetailActivity uses pleaseLogin and pleaseJoinGroup. These should be unified under one consistent pair of prompts, so that every screen behaves and reads the same way.

In LoanDetailActivity, the click path that opens the action dialog sends visitors to BkUtil.pleaseLogin. It sends members for whom currGroupMemberCantBk is true to BkUtil.pleaseJoinGroup. openSettlement checks only the group permission and also calls pleaseJoinGroup. Other screens do the same two checks through loginTipAndJump, showVisitorTip, showCantBkTip, showNoBkPermissionTip and similar helpers. The behaviour is meant to be identical, but the names suggest different things. For example, "join group" is a poor description for a member who is already in the group and simply lacks permission.

I'm replacing these calls with showVisitorLoginDialog and showMemberCantBkTip here and in the sibling activities, fragments and adapters. The check order stays as it is: visitor first, then permission. openSettlement still skips the visitor check. I'm leaving that alone rather than adding one, because the comment says only the group permission is checked there. The old helper names in BkUtil probably go away, so any remaining callers still need a look. A test should confirm that a visitor gets the login dialog, a member who can't keep books gets the permission tip, and neither reaches showActionDialog or the settlement screen.